The power-tool list screen identifies each tool's picture by a hard-coded numeric drawable ID written into a "drawable://" string, for example "drawable://2131165357" for the circular saw. These numbers are assigned by the build and change whenever drawables are added, removed or renamed. When that happens, the list shows the wrong image or none at all, and nothing warns anyone. Each entry in this list, and in the related hand-tool list, should always load the picture that matches its tool, however the resources shift between builds.

The fragment ActivitypageFragmentb7 fills listStuff with Mainhandlerb entries. Each entry takes an image string, a title and a long description. The image string is a literal such as "drawable://2131165523" for the Power Drill or "drawable://2131165542" for the Router. The ten entries in this list are Circular Saw, Power Drill, Compound Milter Saw, Table Saw, Sabre Saw (Jigsaw), Band Saw, Hand Planer, Surface Planer, Random Orbital Sander and Router. Each one uses a raw integer that is probably just whatever value R held for that drawable in some earlier build.

The cause of the problem is that these integers are not stable. The resource compiler numbers drawables over again on each build. Adding a single image can move every ID after it. The strings then point at a different drawable or at nothing. The compiler cannot catch this, because to Kotlin these are plain string contents.

My fix is to build each string from the generated constant, as "drawable://" + R.drawable.circular_saw, "drawable://" + R.drawable.power_drill, and so on. The string has the same form as before, so whatever reads it downstream, probably an image-loader URI scheme, needs no change. The other option the code suggests is to change Mainhandlerb to take an Int resource ID and have the adapter call setImageResource. That is a cleaner type, but it means changing the data class, the adapter and every other fragment that builds these entries, all in one go. Keeping the string keeps this change mechanical. It also gives compile-time checking, because a wrong resource name now fails the build instead of showing a broken picture.

The hard part is choosing the correct drawable for each number. I pick them by tool name: circular_saw, power_drill, compound_milter_saw (with the same misspelling as the displayed title), table_saw, sabre_saw, band_saw, hand_planer, surface_planer, random_orbital_sander and router. Before relying on these names I need to check the drawable folder to confirm each one exists with exactly that spelling. The build will reject any that don't. I also need to compare each new name against the image the old number actually resolved to. If the numbers had already drifted, some entries may have been showing another tool's picture, and this change would quietly correct that.

The same pattern appears in the companion hand-tool fragment ActivitypageFragmenta7, covering Jack Plane, Block Plane, Claw Hammer and the chisel entries, and I convert those the same way. Both "Mortice Chisels" and "Chisels" currently use the same number, 2131165356, so both go to R.drawable.chisels. That keeps them sharing one image, as they do today. Other fragments that use "drawable://" literals probably need the same change. A project-wide search for that prefix followed by digits will find them.

A useful test builds this fragment's list and checks that each entry's image string equals "drawable://" followed by the matching R.drawable value, for instance that the Router entry ends with the value of R.drawable.router. It also checks that every such string resolves to a real resource through Resources. A further check that no source file contains "drawable://" followed directly by digits would stop hard-coded IDs from coming back. The titles and descriptions are not touched, and the test should confirm the list still holds the same entries in the same order.